The session info holders have renamed their fields: route code and name, salesman code, van code and name, currency settings, and branch now go by new names. EndStockReport's header still reads the old names, so it no longer compiles. It should keep printing the same route and salesman lines.

EndStockReport builds the "Route: code - name" line from RouteInfo.code and RouteInfo.name. It builds the "Salesman: code - name" line from SalesmanInfo.code plus SalesmanInfo.getName(). Those fields are now RouteInfo.routeCode, RouteInfo.routeName and SalesmanInfo.salesmanCode, so the old references no longer resolve. I could add back aliases named code and name on the holders, but that keeps two names for one value. I'll point the report at the new fields instead, the same way the other report classes are being updated. getName() stays as it is.

Only the field references change. The "Route: " and "Salesman: " prefixes, the " - " separators and the formatLine arguments stay the same, so the printed header should not change. Other reports also use VanInfo, CurrencySettings and AppSettings.branch, so any remaining reference to the old names elsewhere still needs a look. A test should check that the header prints the route code and name and the salesman code and name as before.